Two journal-volume lookups in this controller, one for the journal capacity and one for the emulation type, do not type-check cleanly against `Collections.binarySearch`. Both searches should build without errors while finding the first journal volume in the LdevDetail list exactly as they do now.

Both spots look up the first journal volume, `alJnlVols.get( 0 )`, in `ldevDetailList` with `Collections.binarySearch`. If the result is negative they log "Journal Volume is not included in LdevDetail list." and return "?". The trouble is probably the generic bound of `binarySearch`. The declared type of `ldevDetailList` does not let the compiler settle on a comparable element type that matches the key, so inference fails or gives an unchecked call. Both call sites have this problem, so both need the fix.

The smallest fix that keeps the logic unchanged is to view the list as `List<? extends SJmoLdevIndex>` at the call. The comparison then goes through the LDEV index ordering, which is presumably what the list is sorted by. I would rather do that than change the field's declared type, which may reach into other code I would still need to check. The cast is unchecked, so it relies on the list really holding `SJmoLdevIndex` subtypes. A test should confirm that a present journal LDEV is found at the right index, and that a missing one still yields "?".